The hour-rented order detail screen still opens the old address search screen when the user taps to change the return-car location. The rest of the app's return-address flows now use the newer search screen. This one should match them, so that choosing a return location behaves the same everywhere.

Right now, tapping location_change_order_detail_hour_rented_tv in OrderDetailHourRentedActivity builds intent5 for SearchActivity from com.dalribex.activity.common.car. It passes return_car_index 2, isFromMainF true and the orderId. Other return-address entry points are moving to NewSearchActivity in com.dalribex.car. These include the using-car fragments and the cost-estimate screens. This screen would be the odd one out, and if the old class goes away, it would stop compiling.

The smallest fix is to change the import and the class named in the intent, and leave the extras alone. NewSearchActivity probably reads return_car_index, isFromMainF and orderId the same way, but I still need to confirm it handles index 2. I also need to confirm it returns its result in the form this activity's result handling expects. A check should confirm that tapping the return-location view opens NewSearchActivity with those extras and that the selected address comes back to the order detail.